The generated view-binding classes in the poi, tkpd_content and tkpdinbox databinding packages still rely on the project's own ViewBinding interface and a custom child-view lookup helper in app.icons. Instead, they should use the standard AndroidX view-binding library, as ordinary generated bindings do. That keeps them compatible with AndroidX tooling and with code that expects androidx ViewBinding types, and it removes a duplicate in-house helper.

PoiClaimFragmentBinding implements app.icons.ViewBinding. It finds its body (R.id.k4v) and header (R.id.k54) children with ViewFinder.findChildViewById, which takes the id first and the root view second. If a child is found, the code binds the nested PoiClaimBodyLayoutBinding and PoiClaimHeaderLayoutBinding. I want this class, and its siblings across the packages, to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id). So every call site needs its arguments swapped, not just the import renamed. That includes the sites that pass the local `id` variable instead of an R.id constant. I keep app.icons.ViewUtils7 and the other app.icons utilities, because only the binding interface and the lookup helper are being replaced.

The control flow stays as it is. The id variable is set before each lookup, a null lookup still leads to the missing-id path, and nested bind failures still propagate with the deeper layout's id. Callers that hold these bindings as app.icons.ViewBinding probably need updating, so I have to search for them. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove a child and check that the error names the expected id, which catches a swapped argument order.